The main controller class is still called Controller_2, a leftover name that reads like a temporary copy. It should simply be Controller, and every view, the bootstrap code and the listener docs should refer to it by that name, so the codebase reads clearly.

CFGInputPanel imports Controller.Controller_2, keeps it in a final field and takes it as its constructor argument. It then subscribes itself for grammar and algorithm changes. The class lives in the Controller package, and the "_2" suffix says nothing about its role; it only suggests some other controller exists. I want to rename the class itself to Controller and leave its behaviour alone: it keeps the same constructor taking AppState and AlgorithmService, and the same subscribe methods.

This is a pure rename, so every reference has to move with it. That covers this panel, MainFrame, Bootstrap, StartPanel, the terminal, non-terminal and production editors, NormalPanel, NavigationPanel, AlgorithmPanelFactory, and the Javadoc in AlgorithmChangeListener. Other files probably still need a look. The class name now matches its package name. That is legal Java, but any file that imports Controller.Controller is worth a compile check for ambiguity. No new behaviour needs a test; a successful build and the existing subscription flow in this panel are enough.